The circular text view misbehaves when inflated from XML. A circle radius set in the layout comes out far larger than asked for, because it gets scaled for screen density a second time. A layout that leaves out a custom font for either text line also fails to inflate. Explicit radii should render at exactly the dimension given. Omitting either font should just fall back to the default typeface. Both problems get in the way of ordinary layouts.

Right now the constructor reads the circle radii with typedArray.getDimension(14, DEFAULT_CIRCLE_X_RADIUS) and then multiplies the result by DPTOPX_SCALE, and the same for index 15. getDimension already turns a dp value from XML into pixels. So any radius written in the layout is scaled by density twice, while only the fallback actually needs converting. The comment says the default 30 should become 30 × density pixels. The fix is to move the multiplication inside the default argument. Explicit values then pass through as pixels, and the default is scaled once. I could instead divide the explicit value back down, or compare against the default, but both are clumsy. Scaling just the fallback says exactly what is meant.

The fonts are read with getResourceId(3, -1) and getResourceId(6, -1). Those ids are then handed straight to ResourcesCompat.getFont. When the attribute is absent the id is -1, and looking up that id probably throws, which would explain the inflation failure. I'll check for -1 and set the typeface to null in that case. That leaves the default typeface in place. I need to confirm that the drawing code tolerates a null mLineOneTypeface or mLineTwoTypeface, for example when passing it to Paint.setTypeface.

A test should inflate the view with no font attributes and check that it builds and both typefaces are null. It should set a radius in dp and check that the stored radius equals that dp times density, not density squared. It should leave the radius unset and check it equals DEFAULT_CIRCLE_X_RADIUS times DPTOPX_SCALE.